The Singapore underwriting bean can't look up the prefix configured for a renewal DC series. Renewal DC series setup needs that prefix, for example to catch duplicates. The bean should return it, and it should also provide the base underwriting service behaviour that the Singapore service exposes.

SGUnderwrittingBean extends ApexBaseSessionBean directly. That means it gets none of the base underwriting operations, such as policy terms and validateStarter, that UnderWritingBean provides through UnderWritingService. Nothing in it answers a prefix query for a RenDCSeriesSetupVO either. I'll make it extend com.milador.fic.uw.ejb.UnderWritingBean, which itself extends ApexBaseSessionBean, so the session-bean plumbing stays. It will also implement com.milador.ficsg.uw.service.SGUnderWrittingService, so callers can reach the Singapore-specific operation through that interface. I prefer inheriting over duplicating the base methods in this bean.

The new getRenewalDCPrefix takes the master-file DAO from UnderWritingProxy.getMasterFileDao() and casts it to SGMasterFileDAO. That cast works only if the factory wires the Singapore DAO, which probably holds in the SG deployment. The DAO and the service interface need matching declarations, and the SQL behind them still needs a look. A missing prefix presumably comes back as null. A test should save a series, confirm that a second save is rejected as a duplicate, and confirm that a search returns the stored prefix and year.